The liveness flow starts the face-verification activity with a hard-coded request code of 1002. The step screen that receives the result keeps its own copy of that number. The same kind of duplicated magic number sits in the document frame ratio default. If one copy changes and the other does not, results go unhandled or frames size wrongly. Each value should be defined once and shared.

Right now LivenessesViewModel builds an intent for ZoomVerificationActivity and calls activity.startActivityForResult with the literal 1002. The comment says the result returns under that code. StepActivity declares VERIFICATION_REQUEST_CODE = 1002, but it is private, so the view model cannot reference it and repeats the number. Nothing ties the two together, so editing one silently breaks result routing in onActivityResult. I'll make the constant internal and reference StepActivity.VERIFICATION_REQUEST_CODE from the view model. The comment then needs rewording so it no longer states a number.

Internal rather than public fits, since both classes probably live in the same module and the code is not for SDK consumers. Moving the constant into a separate shared object would also work, but that means a new file for a single value. The same duplication appears with StepUiBuilder.defaultFrameRatio and the default of CurrentStepUIViewModel.documentCameraFrameRatio, so I'll make that constant internal too and use it as the default. The values stay the same, so behaviour should not change. A test should confirm that the verification result still reaches StepActivity's handler.